Tests outside the hotel area also need to get past the fast-click guard in AppUtils.checkFastClick. One case is the plane confirm submit, where a tap can be dropped because it lands too soon after an earlier one. Today the only way to reset the guard is a hotel-specific test helper. ServerRule carries its own reflective copy of the same reset. Other tests would have to call into hotel code or write a third copy. I want one shared, general-purpose way for any UI test to let the next tap through, and I want the existing copies gone.

Today HotelFlow has a public static unguard() that uses reflection to reach AppUtils.lastClickTime and set it to 0, so the next tap isn't swallowed by checkFastClick. HotelFlow calls it internally before the book, next and order clicks. Several hotel activity tests call it as HotelFlow.unguard(). ServerRule.before() does the same reflective reset inline, with its own imports of AppUtils and Field. The plane confirm test's submit helper doesn't reset the guard at all before performClick on plane_book_commit. That is probably why its tap can be ignored when it follows closely after another click in the same run. Fixing it by calling HotelFlow from a plane test would tie unrelated areas together. Copying the reflection again would make a third copy.

The helper belongs in Ui, which is already the shared place for click, settle, await and awaitText. I'll move unguard() there unchanged, with a short comment saying it mirrors time passing between a user's taps. Then ServerRule.before() calls Ui.unguard() in place of its inline block. HotelFlow and the hotel tests switch to Ui.unguard(). HotelFlow's own method and its AppUtils and Field imports go away. ServerRule drops the same two imports. The plane submit helper gains Ui.unguard() before the click. Because that call throws Exception, submit's signature needs throws Exception. Its callers are probably test methods that already allow it, but that still needs a check.

Behaviour has to stay identical: the field name and the reset value of 0 don't change, so hotel flows should pass exactly as before. If AppUtils ever renames lastClickTime, the failure now shows up in one place. The tests that pin this down are the existing hotel book, confirm and guarantee tests, which must keep passing. The plane confirm submit tests should reach their asserts reliably, including the one expecting confirm.isFinishing().